ForgeDialog still reaches the tween engine through cryptic single-letter names (a type `i` from the `a.a` package, with calls like `a(...)` and `d(...)`), and it reads the current player through `getPlayerData()`. BaseDialog, RewardDayCell and TutorialManager are moving to the readable aurelienribon `Tween` API and to `getUser()` for the player, so this dialog should do the same. The open/close animation must behave exactly as it does now: same targets, tween types, durations, end values and completion delays. What we gain is code that can be read and kept in step with the other dialogs.

Today `animateIn` sets `panelRoot` to scale 0 and the background alpha to 0. It then builds two tweens with `i.a(target, type, duration).d(value)`: type 2 on the panel, going to 1.0, and type 3 on the background, going to .8. Both use .125f and are registered with the tween manager through `a(tween)`. `animateOut` first calls the manager's `a(...)` with the panel itself, not with a tween. It sets the origin and transform, then tweens the panel to 0. It does the same for the background. Both methods schedule their finish runnables at .225f. The name `a` is overloaded between "add a tween" and "do something with a target", and from the name alone it is unclear which is meant. That makes the close path hard to reason about.

Read as the tween engine's API, the target overload stops any tweens still running on that object before the shrink starts. That is what `killTarget` expresses. The tween overload is `add`, `i.a` is `Tween.to` and `.d` is `.target`. So I'll rewrite the calls with those names and import `aurelienribon.tweenengine.Tween` in place of `a.a.i`. BaseDialog spells the type out fully qualified. Here a single import is tidier and does the same thing. I could instead keep the short names and add comments, but that leaves this dialog out of step with BaseDialog, whose animate-in and animate-out code is nearly identical. It would also keep the add/kill ambiguity in place. The player field changes from `getPlayerData()` to `getUser()`, the same accessor the other classes now use. Whether `getPlayerData()` stays on the game class at all still needs a look across the project.

Order matters for the edge case of closing while the open animation is still running. The kill has to happen before the new shrink tween is added. Otherwise the half-finished grow tween would fight the shrink. I'll keep that ordering for both the panel and the background. The type codes 2 and 3, the .125f durations, the end values and the .225f delays all stay unchanged. The existing comment in `animateOut` about handing running tweens to the manager is probably worth rewording later, but the behaviour it describes stays.

A test should cover a full open. The panel scale should go from 0 to 1 and the background alpha from 0 to .8, with onShown firing after the delay. It should cover a close from rest, where both end at 0 and onHidden fires after the delay. It should also cover a close started mid-open. In that case the final state must be scale 0 and alpha 0, with no leftover grow tween pushing the panel back up.